The user service endpoints, including getAllUsers and the one returning an API key, build their JSONP responses themselves. Every endpoint should pad JSONP the same way, through the project's common helper, so any change to padding behaviour applies everywhere at once.

Right now getAllUsers and the API-key endpoint in OpStorSANUserService both finish by calling new JSONWithPadding on the response string and the callBack parameter. They get the body from commonServiceHelper (generateResponseModelByType for one, generateResponseByType for the other) but do the wrapping locally. That makes these two endpoints a separate copy of the padding logic. Whatever CommonServiceHelperImpl.withPadding does, such as handling a null or empty callBack, these two would probably not pick it up.

I'll route both returns through the static CommonServiceHelperImpl.withPadding(response, callBack) and leave how the body is built as it is. I'm calling it statically on the impl class rather than through the injected commonServiceHelper instance, so I still need to check that withPadding really is static there and keeps the JSONWithPadding return type. Otherwise the method signatures change. If the JSONWithPadding import ends up unused, it can go. A test should call both endpoints with a callback and then without one, and check that the output matches what the helper produces.